On the user dynamic list, liking or unliking a post can update the wrong post, or crash, if the list refreshes or reloads more items before the server replies. The reply handler looks up the post by the row number that was tapped, but that row may now hold a different post or no longer exist. The like count and like icon should change only on the post the user actually tapped. If that post is no longer in the list, nothing should happen. The same problem exists in the other dynamic list screens.

Today the observer on mDynamicViewModel.statusLiveDataData reads mItems[it.position]. It uses that item's likeCount to step the count by one. It then writes likeStatus and likeCount back through mItems[it.position] and calls notifyItemChanged(it.position). The position is the one captured at click time in onItemClickListener. If mItems is cleared, reloaded or reordered before the status event arrives, that index may point at another post or run past the end. The result is a wrong count on an unrelated row or an out-of-bounds crash.

I want to tie the event back to the post that was actually clicked. The event only carries the position, so at click time I record the clicked Dynamic in a HashMap keyed by position. When the event arrives I remove that entry and bail out if it is missing. I then find the post's current index in mItems by identity (===), not by equality, so that a reloaded copy of the same post is not mistaken for the one the user touched. If the post is gone, the index is below zero and I return. All writes and notifyItemChanged then use that found index.

Changing the view model to carry an id would also work, but keeping the position contract leaves the view model alone. Two clicks on the same row before a reply overwrite each other's entry. Since they refer to the same object, that is probably harmless. The type 1 follow branch should still get a look. BallStarDynamicFragment, DynamicListFragment and CityDynamicListFragment need the same fix. A test should check that a refresh between the click and the event neither crashes nor touches another row.